The login screen's image slider stays empty: images never come back from the server. The slider should show the server's slider images when the login screen opens, and it should not get stuck refusing to ask again after a request finishes or fails.

Right now getSliderFromServer only checks the model's wait flag and sets it to true. It never asks the model for the slider, so no request goes out and the slider stays blank. Once the flag is set, every later call skips its body. Nothing in the success or error callbacks clears the flag, so even with a real request in place a single failure would block all retries. I'll keep the isWait guard so repeated calls while a request is in flight don't send duplicates. Inside that guard I'll call getModel().getSlider(0, "MobileLocation"). Then I'll reset the wait flag to false at the start of both WebApiSliderSuccessFulResult and WebApiSliderErrorHappened, so the flag covers only one request and clears whatever the outcome.

A test should launch the login activity and wait until the slider's view flipper has as many children as the server's sliders table has entries. That proves the request is made and its result is shown.